The share callbacks in ShareActivity and its shareTo helper use vague or misleading names. The callbacks take parameters called `i` and `hashMap`, and the platform object in shareTo is called `fb` even though it can be any platform. I want these names to say what the values are, so the code reads clearly and nobody assumes shareTo only handles Facebook. Behaviour must not change.

Right now the PlatformActionListener overrides onComplete, onError and onCancel each accept an int named `i`, and onComplete also accepts a HashMap named `hashMap`. Those are the action code and the result data. shareTo takes a String called `platform`, looks up a Platform through ShareSDK.getPlatform, and stores it in `fb`. The name `fb` suggests Facebook, but the string comes from onClick and can name any platform ShareSDK knows, so it misleads the reader. Only naming is wrong here; the logic is fine.

I'll rename `i` to `action` in all three callbacks and `hashMap` to `result` in onComplete, and leave their log strings as they are. In shareTo I want the Platform object to be called `platform`. To free that name, the String parameter becomes `platformName`, which also separates the name from the object. Parameter names are not part of a Java override's signature, so the interface contract holds. Callers of the private shareTo pass arguments by position and need no edits. Nothing observable changes, so the existing behaviour just needs a compile check. A test would only confirm that sharing and the log output work the same as before.